The place-of-residence screen stops updating once the stream of country results it listens to ends, whether it completes or fails. After that, returning to the screen still fires a new fetch on every resume, but the result never reaches the UI, so the user stays stuck on stale or loading content. Resuming the screen should bring the country list back, without any duplicate listeners while the original one is still running.

Right now init launches a single collection of `fetchUnauthenticatedSummary` inside `launchSafely` and sends each payload to `handleCountriesResponse`. `onResume` calls `loadCountries`, which only triggers `fetchGuestSummary`. As the KDoc says, that result reaches the screen only through the collected flow. So if the collection finishes or is torn down by an error that `launchSafely` probably swallows, nothing ever listens again. Every later resume fetches into the void. The fix is to pull the collection into its own private function, call it from init, and have `loadCountries` restart it when it is no longer running.

To know whether it is running, I keep a `countriesCollecting` flag. I set it before launching and clear it in a `finally` around the collect, so normal completion, an exception and cancellation all reset it. I guard the restart rather than collecting on every resume, because every resume would stack parallel collectors and apply each payload several times. Holding the launched Job and checking `isActive` would also work, but `launchSafely` may not hand a Job back, and that still needs a look. A flag avoids depending on it. I start the collector before the fetch so it is more likely subscribed when the result arrives. Because launching is asynchronous, though, a hot flow without replay could still miss it, which is worth checking. The flag relies on `viewModelScope` running on the main thread.

I update the `onResume` KDoc to point at the new function. A test should end or fail the flow, call `onResume`, and check that a fresh payload reaches `resultLiveData`. It should also check that repeated resumes during an active collection call `fetchUnauthenticatedSummary` only once.